Rendering a document's preview currently writes the image bytes into the document's own output instead of keeping them as its thumbnail. The rendered first-page image should be stored as the document's thumbnail so the document's content stays intact and the preview can be read back.

Today `DocumentRenderer` calls `renderToBytes(document, options)` and, when the result is not null, passes it to `document.output().write(result)`. That pushes a preview image into whatever the document writes, which is the wrong destination. I want to hand the bytes to `document.setThumbnail(result)` instead. The null guard stays as it is, so a failed or empty render leaves the thumbnail alone. Two other call sites in this class move to names the document and collection types now use. The empty-query check becomes `collection.getCount() == 0`; `NodeList.getCount()` just returns `size()`, so if the collection is probably a `NodeList` the meaning does not change. The page draw becomes `document.renderPageScaled(0, ...)` with the same canvas, origin and the `Units.toWidth`/`Units.toHeight` box.

I still need to check that `renderPageScaled` on `Document2` scales page 0 into that box the way `render` did. A test should confirm that after rendering, the thumbnail holds the produced bytes and the document's output gets none of them. It should also confirm that an empty query result returns null, so no thumbnail is set.